The main screen's tests cover syncing, tabs, adding and deleting contacts, the chats tab and subscriptions, but nothing exercises the long-press menu or making a group. A regression in renaming, blocking or unblocking a contact, clearing a conversation, or creating and editing a broadcast list would go unnoticed. We want end-to-end checks against the stub server for these. A rename should survive a sync. A block should reach the server and show in the list. A cleared chat should leave the chats tab. A new list should store its photo and members, and editing it should update its name and members.

Today `login` in this test class drives the welcome and login screens, skips the screens the app starts on the way, and returns a started `ContactosActivity`. That is fine for tests that only poke the visible screen. The broadcast-list flow, though, opens `EditarGrupos` on top of the main screen and then a `Chat`. A real device would stop the main screen meanwhile and restart it on return. To assert that the list shows "Avisos" after coming back, I need the `ActivityController` so I can call `pause().stop()` and later `restart().resume()`. So I'll split out a `mainScreen` that returns the controller from `AppDriver.controller(next)`, and keep `login` as a thin wrapper calling `.get()`, so the existing tests stay untouched. I still need to check that `AppDriver` exposes `controller` this way.

For the context menu I won't simulate a long press. I'll call `onContextItemSelected` directly with a `MenuBuilder` item whose item id is the contact's server id and whose order picks the action: 5 clears the history, 1 opens the edit form, 8 toggles the block. The item id and order are my assumption about how the activity reads the chosen item, so I have to confirm that against its code before relying on it. Renaming goes through `ContactosEditar` started for result. I build that form from the captured intent, set `nombre`, tap the button beside it, and feed its result code back with `receiveResult`. The interesting edge is that the new name is stored only on the phone. A second `sync` must not overwrite it with "ana", so I assert the name both before and after syncing.

Blocking is asynchronous on both sides, so I poll with `AppDriver.until`. I wait for the server's `bloqueado` flag to become 1 and then back to 0, and for the first adapter item's `bloqueado` to become true. To read the server's view I'll add a `serverList` helper. It calls `Contactos/sincronizarContactos` and indexes the entries by `nombre`. Because it is used inside `until` lambdas, it wraps checked exceptions in `IllegalStateException`.

The broadcast test taps `actionButton`, chooses item 1 in the dialog, names the list, and supplies a photo. I write a real 8×8 PNG into the cache directory and answer the picker with its file Uri, so I can compare bytes later. Members are chosen through a `pick` helper. It opens the contact picker (`ContactosActivity` started for result), populates its `ListView`, clicks the rows whose `nombre` matches, presses `_agregarContactos`, and returns the result. The same helper serves for unticking when editing.

On save I expect `EditarGrupos` to finish and `Chat` to be started. The server should then have an entry named "Avisos" with `tipo` 1, three `integrantes` (probably the creator plus the two picked), and a `foto` equal to the Base64 of the file's bytes. The upload may land after the group exists, so I wait until `foto` is non-null. After restarting the main screen, the list should read "ana", "Avisos", "luis".

Editing goes through the same menu with the group's id and order 1. I rename it to "Avisos 1B" and untick luis. The server should then list two members, with ana at index 1. That ordering is an assumption about how the stub returns members and needs checking. I'll also update the class comment to describe the new coverage.